Media buttons, headset controls and lock-screen or notification transport controls need to work: play, pause, skip and seek requests sent through the media session must reach the player. Users expect these system controls to work, including next/previous while listening in station mode.

The anonymous MediaSessionCompat.Callback in registerMediaCallback declares methods named h, i, z, A and s. They carry the right bodies, with setPlayWhenReady false and true, the station-mode skips and seekTo, but the names match nothing the framework calls. None of them overrides a method the superclass declares, and Kotlin rejects an override that overrides nothing, so the callback does not compile as written and the real callbacks are never overridden. The fix is to give the overrides their proper names, onPause, onPlay, onSkipToNext, onSkipToPrevious and onSeekTo, and leave the bodies as they are. I prefer that to adding forwarding methods, which would keep two sets of entry points.

The station-mode guard on skip stays, and other modes still ignore skips even though the actions are listed. The neighbouring code is also moving to property-style accessors, so I should check that player.controller() and player.mode() still resolve. A test should fire each callback on the session and check that the controller gets the right playWhenReady, seek position or StationService call, and that skips do nothing outside STATION.